On the notifications screen, after the user accepts the explanation dialog and the notification permission request runs, the result is probably not handled as a notification-permission result. Whatever the screen does next should reflect the notification permission specifically, so that granting or denying it leads to the right follow-up.

When the user taps OK in the explanation dialog, the positive-button lambda calls mStartPermissionCheckForResult.launch with Manifest.permission.POST_NOTIFICATIONS, and that is all it does. The activity already has a field, mRequestedPermission, that its other permission paths probably set before launching, so the shared result callback can tell which permission it is answering. This path leaves the field as it was, which is likely null or a stale value from an earlier request. The callback then either ignores the result or handles it as the wrong permission.

The smallest fix is to set mRequestedPermission to POST_NOTIFICATIONS inside the lambda right before the launch. That means turning the single-expression lambda into a block. I prefer this to adding a separate launcher just for notifications, since it keeps the existing dispatch through one callback. I still need to read the result callback to confirm it branches on mRequestedPermission and whether it clears the field afterward. A test should open this dialog, confirm it, and then check that both the granted and the denied results reach the notification-specific handling.